The base RecyclerView view holder does not offer the method names that adapters and subclasses expect to call. It has no public getView or setText, and its data hooks are setData2 and setDataAt, so code written against the usual holder API either fails to compile or never reaches the subclass binding logic. The holder should expose getView(id), setText(viewId, value) and setData(data) under those exact names. A position-aware bind should fall back to the plain data bind. This keeps list screens that rely on the holder building and showing their data.

Right now the holder has a protected-style lookup through findView, a protected getContext, and getRealPosition. Its chainable helpers are setText2, setImageResource2, setVisible2 and setChecked2. Two hooks, setData2 and setDataAt, both have empty bodies. Nothing connects the two hooks, so overriding one has no effect when the other is called. The names callers look for, getView, setText and setData, do not exist. That is the root of the problem. I suspect the same kind of naming mismatch across the project, since elsewhere EventBus calls are being set back to getDefault().post.

I don't want to simply rename everything back, because parts of the code may already call the unclear names such as do__3, for__3 and int__2. So I keep findView, getContext and getRealPosition as they are and add thin public delegates: getView and do__3 for findView, for__3 for getContext and int__2 for getRealPosition. setText2's body moves to do__5, and setText delegates to it, so the behaviour stays the same. That means findView still returns null for an unknown id and the setter then throws. setVisible2 becomes do__7 and still uses GONE. setChecked2 becomes if__6. For the hooks, setData now forwards to an empty do__8, and the position-aware do__9 calls setData. A subclass that overrides only setData still gets bound through the position path.

Anything that still calls or overrides setData2, setDataAt, setText2, setVisible2 or setChecked2 will break or silently stop being invoked. I still need to search the adapters and holder subclasses for those names. I also need to check which hook the adapter actually calls. setImageResource2 and the text-colour setter keep their current names. Tests should pin down a few things. setText should set the text and return the same holder. getView should return the same view as findView. do__9 should end up in a subclass's setData override. do__8 should be reached from setData.